The product video tutorials block on the product screen is still written against an old presenter contract, the old YouTube manual model and old layout view names. It no longer lines up with the current video preview model, the preview item type, the video message screen (which now opens a video by id) or the tutorial layout's binding. The block should build and behave as before. A missing item hides it. The more-video link appears only for more than one item. Tapping the link shows the video list, and a chosen video opens in the video player.

Today ProductVideoTutorialsView types its presenter as ProductVideoContract.Presenter, but createPresenter returns a VideoPreviewViewModel. That class implements VideoView, so the declared type and the real object no longer agree. setVideoPreview takes a YoutubeManual and counts entries with count(), while VideoPreviewViewModel.setData now takes a PreviewItem. The view also overrides showMessage, but VideoMessageView now declares openVideo(videoId). The click handlers reach llMoreVideo and ivPreviewVideo on the ClubVideoTutorialBinding, names the binding probably no longer exposes.

The cause is that the surrounding pieces moved and this view did not follow. I could bring back a contract interface or an adapter that wraps the view model. But the view model already declares everything the view calls (setData, showError, close) through VideoView. The simplest fix is to type the presenter as VideoView, take PreviewItem directly and read itemsCount. The navigation override gets renamed to openVideo so it matches VideoMessageView. That is the method VideoPreviewViewModel's callbacks talk to when they cast the view to VideoMessageView. getBundle and getScreenContext stay as plain methods and lose override, because the interfaces the view implements probably no longer declare them. I still need to check that no caller relied on them as interface methods. The view model is now set through binding.setViewModel. I should confirm the binding's variable accepts a VideoView.

The edge cases stay the same. A null item sets the block to GONE and never touches the presenter. The more-video container shows only when itemsCount > 1, so a single item hides the link. showError only reaches onRetry when the attached view is a VideoMessageView. A null view skips it, and a view of another type would throw ClassCastException, so this view must keep implementing VideoMessageView. setData pushes the item id into the title LiveData before youtubeId and videoUi change. An observer that reacts to the title would still see the old video, and I am not changing that ordering here. getBundle still falls back to an empty Bundle when there is no current fragment or it has no arguments.

Beyond this file, the layout behind ClubVideoTutorialBinding has to define contentLayout and thumbnail. Every caller of setVideoPreview has to pass a PreviewItem instead of a YoutubeManual. Any other implementer of VideoMessageView needs the openVideo rename as well.

Tests should pin down four things. A null item leaves the view GONE. An item with one entry shows the block but hides contentLayout, and one with two entries shows it. openVideo pushes a VideoPlayerScene whose arguments carry the id under ARG_VIDEO_ID. getBundle returns an empty Bundle when the router has no current fragment.